The person detail "new predict" page, like the other ranking and detail pages, still drives its pull-to-load list through the old com.scwang.smartrefresh.layout package. It calls that widget through short, meaningless method names, H, v, r and I, so nobody can tell what each call does. The project is moving to the newer SmartRefreshLayout package. This page has to compile against it and keep the same paging behaviour: load-more uses the current tab, a page of fewer than 10 items ends paging, and re-selecting clears the end-of-list state.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On personNewPredictLayout it calls H(false) before reloading a tab, v() when a load-more page has fewer than 10 results, and r() otherwise. In initAfterCreate it calls I { } to register load-more, which calls predictPresenter?.loadData(false, tabIndex). Those short names don't say what they do. Once the newer library replaces the old one, the old import and probably the short names no longer resolve.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's named API with the same meaning. H(false) becomes setNoMoreData(false). v() becomes finishLoadMoreWithNoMoreData(). r() becomes finishLoadMore(). I { } becomes setOnLoadMoreListener { }. I'm not adding a wrapper or a helper to cache the view. The sibling fragments (VGodRank, VExpertRank, PersonDetailPageVote) get the same one-to-one renaming, and the page should stay consistent with them. VExpertRankFragment also drops the v4.RefreshEvent import in favour of an alias to the new RefreshLayout interface. The remaining files in the migration still need checking for other leftover short calls or old-package imports.

The logic has to stay exactly as it is. The threshold is still result.size < 10, and a page of exactly 10 still calls finishLoadMore. The presenter is only assigned at the end of initAfterCreate, so a load-more that fires earlier still does nothing. The reload path still resets no-more-data before predictPresenter?.loadData(true, tabIndex). A test should pin down these behaviours:
- A 9-item page ends paging.
- A 10-item page leaves paging open.
- Switching tabs re-enables load-more.
- Load-more requests the current tabIndex with false.